The splash screen's deeplink handling no longer matches the APIs it depends on. The splash view model, the session and preferences holders, the saved-country repository and the messaging client now expose different names and signatures, so the deeplink callback is out of step with them and the splash flow cannot build. I want it brought back in line so that the startup behaviour is unchanged. That covers the cleanup intent, email verification, password reset, logged-in users with or without an expired token, first-run onboarding, and plain navigation. Splash is the app's entry point, so nothing else works until this does.

The callback decides where the app goes after Branch resolves a link, and the order of its `when` branches sets the priority. The cleanup action comes first. It wipes preferences, drops the push token and navigates with no target. Email verification and password reset run regardless of login state. A logged-in user then goes through a profile-setup check, refreshing the token first if it has expired. After that comes any remaining deeplink, then onboarding when no country is saved yet, and finally a null navigation. I want that order and every outcome to stay exactly as they are. Only the calls underneath change.

The problem is that almost every call reaches for a name the collaborators no longer provide. `setLiveDataValue` is now an extension in `BaseViewModel.Companion` called on the live data itself, not a view-model method that takes the target. The request launcher is `launchRequest`, not `launchRequestWithDefaults`. The view-model entry points are `start`, `refreshTokenAndCheckProfileSetup`, `checkProfileSetup` and `getOnboardingSteps`. Session state comes from `sessionControllerRepository.hasSession()` and `isTokenExpired()`. The saved country is a `country` property, and the preferences holder exposes `prefs`. On the messaging client, the unclear calls `b()` and `j(false)` become `deleteToken()` and `setAutoInitEnabled(false)`. Those named calls also say what cleanup actually does.

The error slot of `launchRequest` takes a function returning Boolean. `SplashResultHandler` is a `ResultCallback`, which is `(Any?) -> Unit`, so it fits the success slot directly but not the error slot. I could change `ResultCallback` or add a Boolean-returning overload. Instead I wrap each error use in a lambda that calls `handle(it)` and casts the result to Boolean. That leaves the new callback interface alone and keeps the handler's mode logic in one place. The cast is only sound because modes 1, 2 and 3 return true. Mode 0 returns Unit and must only ever be the success handler for onboarding steps. Here, and in the shared callback's mode 1 path, the error slot gets modes 1, 2 or 3, never 0. `handle` also takes a non-null argument, so I'm probably relying on the failure value always being non-null. That still needs a look in `launchRequest`.

There are also a couple of naming traps. `refreshTokenAndCheckProfileSetup` only refreshes the token, as its own doc says. The profile check for the expired path still comes from `SplashViewModelCallback` mode 1, which relaunches `checkProfileSetup` with mode 0. Because of that, ad and deeplink handling match the unexpired path. `start` casts its argument to `VerifyEmail`, so it must only be reached from the VerifyEmail branch. The `is` check there already guarantees that.

A few things move with this. `SessionRepositoryWrapper` has to expose `sessionControllerRepository` so the callback can ask about the session. Its doc comment still talks about keeping the repository private and will read oddly afterwards. `SplashViewModelCallback` and `SplashResultHandler` need the same extension-style live-data updates and `launchRequest` calls. The view model moves to `Result2`, and `showAd` takes a nullable action.

Tests should pin down each branch's observable effect. The cleanup action should leave preferences cleared, delete the token, disable auto-init and emit a null navigation event. VerifyEmail should run `start` and, on success, navigate to that action. ResetPassword should navigate straight to it. A logged-in user with an expired token should see a refresh followed by the profile-setup check. A logged-in user with a valid token should go straight to the check. Every error handler should navigate with null and report true. With no saved country and no link, the user should reach the onboarding request. Otherwise the result should be a null navigation.